The photo-based search results list has two problems when the server returns incomplete rows. If a result has a missing or non-numeric "imageSimilarity" value, binding that row throws NumberFormatException, which is not caught, so the screen crashes instead of showing the list. If a result has no "imageData" URL, the recycled row keeps showing the previous person's photo, which is misleading for a match lookup. A row with a bad similarity value should still display, with the match percentage left blank. A row without a photo should show the default profile placeholder instead of someone else's image.

In the adapter's bind code, the match percentage is built by passing the string from Utils.getString for "imageSimilarity" to Float.valueOf and then formatting it with Locale.US and "%.02f". The surrounding try only catches JSONException, so a missing or malformed value raises NumberFormatException out of the bind call. The existing comment already notes this. For the photo, displayImage on imageLoader is only called when the URL is non-empty. A recycled holder otherwise keeps whatever bitmap it last held, and any load still pending for that ImageView could finish later and put the old image back.

I wrap just the parsing and formatting in a local try that catches NumberFormatException and falls back to an empty string. The rest of the row, including name, phone and dob, still binds, and the label still appears. I don't widen the outer catch, because that would skip binding every field after the failure and leave stale text in the recycled holder. For the empty-URL case I call cancelDisplayTask on holder.retrievedImage so a pending load can't overwrite the row later, then set R.drawable.ic_nav_my_profile as the placeholder. I assume that drawable is the intended default; someone still needs to check that displayOptions doesn't already define a different empty-URI image that should be used for consistency. I update both comments to describe the new behaviour.

Tests should bind a row where "imageSimilarity" is absent, one where it is non-numeric, and one where it is "87.5", and check that the first two show an empty percentage without crashing and the last shows "87.50". They should also bind a row that has a photo and then rebind the same holder with an empty "imageData". The image should become the placeholder and no further load should complete into it.